The video decoder leaks pooled network packets and keeps running when it should not. When the frame queue is full, incoming packets are dropped without going back to the pool. Packets that fail to parse are lost the same way. A failed codec setup still starts the decoder. Stopping leaves the submit thread blocked on the empty queue and keeps the remote-settings listener registered. Persistent decoder errors never get reported after the grace period. I want every packet returned to the pool, a clean stop, no decoder start after a failed setup, and lasting errors reported.

Today SubmitData calls framesQueue.offer(data) and ignores the result. The queue holds 15 packets, so under load every extra packet is dropped, and because nobody calls Release on it, it never goes back to the pool. The submit thread has the same kind of gap. It takes a packet, deserializes it and calls data.Release() at the end of the try block, so an InvalidProtocolBufferException skips the release and that buffer is gone too. Over a long session both paths can probably drain the pool. The fix is to release in the place that knows a packet is lost. In SubmitData, a false return from offer means the packet is released at once. In the thread, I move the release into a finally block, with data declared before the try. If take() is interrupted, data stays null and there is nothing to release.

Stopping has two loose ends. The submit thread loops on while (!stopping), but it can sit inside framesQueue.take() indefinitely once packets stop arriving, so it never sees the flag. prepareForStop already interrupts rendererThread, and I interrupt queueThread there as well. queueThread is started in the constructor, so it is always set. The InterruptedException is caught, and the loop then checks stopping again. The second loose end is the anonymous IRemoteSettingsListener passed to RemoteSettingsService.addListener in the constructor. Nothing ever removes it, so a stopped decoder keeps receiving settings and stays reachable. I keep it in a field and remove it in stop(). I considered removing it in prepareForStop, but stop() is the explicit teardown, so it belongs there.

Configure currently ignores what setup() returns and always calls start(). With no working codec there is nothing to feed or render, so I only start when setup returns 0, and otherwise call prepareForStop. isConfigured is still set either way, so Configure still runs only once per decoder instance, as its comment says. The analytics bundle after it still fires with the resolution. On the failure path the listener is not removed, because only stop() does that. That is acceptable as long as the owner still calls stop(), which I should check in the callers.

The exception handler is meant to give transient errors some time before reporting. Its check requires initialException != null, but within this method nothing assigns it, so the throw can probably never happen. I record the first exception and its timestamp when the field is null. On later exceptions, if not stopping and EXCEPTION_REPORT_DELAY_MS has passed, I throw a RuntimeException wrapping that first one. One case to keep in mind is the first error arriving while stopping. It is recorded, but it can only lead to a throw if a later error comes in when not stopping.

Tests should pin down the following. Submitting more than 15 packets without the thread consuming them returns the surplus to the pool. A packet holding bytes that do not parse as a ProtoPacket is released. After stop() the queue thread ends within a short join. The settings listener no longer receives updates after stop(). A setup failure leaves the decoder unstarted. For the error path, a burst of codec errors spanning the report delay should surface as a RuntimeException, and a single isolated error should not.